The query-string loop in HttpRequest names its map entry variable "enrty", which is a misspelling. It reads badly and makes the code harder to search. Rename the variable to the correctly spelled "entry". The URLs it builds must stay exactly the same.

The loop that builds the query string starts by appending "?". It then iterates over params.entrySet() with a loop variable misspelled as enrty. For each entry it URL-encodes the value as utf-8 and falls back to an empty string on any exception, which includes a null value. It then appends key=value&. The behaviour is correct. Only the name is wrong, and it shows up three times inside the loop: in the declaration, in the getValue call and in the getKey call.

I'm renaming it to entry in all three places and changing nothing else. The encoding, the empty-string fallback, the "?" prefix and the trailing "&" all stay as they are. The variable is local to the loop, so nothing outside it is affected. Any existing test of the built URL, for example empty params giving "url?" and {a=1} giving "url?a=1&", should still pass without changes. A compile plus those checks is enough to confirm the rename.